When the extra-info item is bound more than once, for example after scrolling or a refresh, the order-source radio group keeps every earlier set of options and shows them again, so duplicates pile up. Each bind should show only the current config's options, and an empty group when the config is missing. Tapping remarks with configured remark tags should also open the remark dialog the same way as the rest of the holder.

Right now `addOrderSourceOptions` only appends. Its doc comment says so: nothing removes earlier options. Because a view holder is reused, each call adds another set of radio buttons to `rgSource` and more entries to `radioButtons` and `sourceContainers`. Those lists then point at stale views, so checked-state lookups can go wrong. I'll clear all three at the top of the method, before the null guard on `AppSession.getConfig()`. A missing config or order-source list then leaves the group empty instead of keeping the previous bind's buttons. I'll update the comment to match.

In the remark click path, I'll call `showRemarkDialog()` instead of `remarkDialog.show()` directly. It probably sets up the dialog with the current tags before showing it, but I still need to confirm that. A test should bind twice and check that the button count equals the config list size. It should also check that a bind with a null config leaves no buttons.